SoundManager still builds numbers through the deprecated wrapper constructors: new Float and new Integer when parsing the clip table, and new Integer when recording buffer and source ids. It also calls intValue() by hand when reading those ids back. Recent JDKs warn about these constructors and mark them for removal, so the build is noisy and may break on a later release. The sound code should compile cleanly, with no deprecation warnings, and behave exactly as it does now.

The clip-loading loop reads pitch and volume from the CLIPS string table with new Float(...) and new Integer(...). The pitch ends up in a boxed Float local and the volume is unboxed into an int. The buffers and sources lists hold Integer ids, which go in through new Integer(...). They come out through intValue() in killALData and in the buffer lookup, where they feed int arrays for alDeleteBuffers and alDeleteSources. All of this works, but the constructors are deprecated for removal.

I'll parse with Float.parseFloat and Integer.parseInt straight into primitives. That also makes pitch a plain float and drops a needless box. For the lists I'll rely on autoboxing when adding and unboxing when reading, so the explicit intValue calls go away. I'd rather not use Float.valueOf, since nothing here needs the boxed type. The parse methods throw NumberFormatException on bad input, as the constructors did, so error behaviour doesn't change. A null entry in the lists would now throw at the unboxing site instead of at intValue, which amounts to the same thing. I'm leaving the == "true" string comparison alone, because that is a separate matter.

Other files are getting the same kind of cleanup, such as redundant casts and temporary locals, but none of that affects this class. A test should load the clip table and check that each SoundClip gets the parsed pitch and volume. It should also check that buffer reuse for a repeated path returns the same id, and that killALData still deletes every recorded buffer and source.